The generated Java for attribute equations and forwarding stores each value in a throwaway local (result, dup, pN) and then returns that local on the next line. Across many files this adds clutter and makes the output harder to read and diff. Each value should be returned directly, with behaviour unchanged.

In evalForward, the code builds the forward by invoking Pnew with a fresh OriginContext and the lazy child i_ty. It casts that to NBaseTypeExpr, calls duplicateForForwarding with the node and the label "TypeExprs.sv:206:14", and assigns the outcome to a final Node named result. It then returns result. The same pattern turns up elsewhere: "final Object result = ...; return result;" in collection bases, "final Node dup = ...; return dup;" in forwards, and numbered pN/mN temporaries inside thunks. Each local is assigned once and used once, so returning the expression directly is a purely textual change. Evaluation order and side effects stay the same.

I prefer returning inline rather than keeping the locals "for debugging". The locals carry no type information beyond the method's declared return type, and the widespread pattern suggests the fix should cover every place it occurs, not just this method. One edge case needs care: a temporary that is constructed and then discarded, such as the stray Thunk construction, must stay exactly as it is. Tests should confirm that the forwarded node and its origin label are unchanged.